The business KYC form fragment works, but it is hard to read and maintain. Its view-model lookups, navigation, LiveData writes and observers, and back-press handling all go through short, unclear helper names, so nobody can tell at a glance what a given call does. I want the fragment written against the standard AndroidX and Koin calls, so that each step states what it does. Behaviour must stay exactly the same: the same view-model scopes, the same text-sync loop guard, the same back-press order, and the same submit-button state.

Right now the fragment gets its shared WalletRecognizeViewModel through a delegate, j9m, that takes the class, the activity's viewModelStore and the activity's default factory. It builds DocumentFormViewModel by taking the viewModelStore of the back stack entry with id 2131362267 from up7.a(this).b_3.e(...). It then passes that store, the creation extras and de6.c(this) to z48.a. Navigation goes through up7.a(this). The toolbar and the back callback both call .h() on it. The watchers write with nameText.k(...) and idText.k(...). The observers attach with .e(viewLifecycleOwner). The back handler subclasses r6e(true) and overrides b(). None of these names say what they do, and that is the whole problem.

The arguments each call takes, and the way it is used, make the mapping fairly clear. The j9m delegate matches ViewModelLazy with class, store producer and factory producer. up7.a(this) matches NavHostFragment.findNavController, e(id) matches getBackStackEntry, and h() matches navigateUp. The z48.a call with a store, extras and a scope matches Koin's resolveViewModel, with de6.c(this) being the fragment's Koin scope, i.e. getKoinScope(). r6e(true) and b() match OnBackPressedCallback and handleOnBackPressed, and a(...) on the dispatcher matches addCallback. The .k writes become plain assignments to value. I assume .k was setValue and not postValue. That should not matter either way, since onTextChanged runs on the main thread. The .e calls become observe.

Koin has a nav-graph view-model delegate I could use instead of resolveViewModel. But the explicit resolveViewModel call keeps the same store, extras and scope that the fragment already passes. The bank names dialog in the recognize flow resolves the same view model the same way through the intermediate_info back stack entry, so the pattern stays consistent. It needs getKoinScope and resolveViewModel, both marked internal, so the class opts in to KoinInternalApi. I keep the raw back-stack id as it is rather than guess at a resource name here. Whether it is the same entry as R.id.intermediate_info probably holds but still needs a look.

One detail needs care. The adapter's lazy block calls lifecycleHelper.launch(), and lifecycleHelper's callback calls adapter.addUris. Once everything is typed against real APIs, that cycle can stop Kotlin from inferring the adapter's type. So I give adapter an explicit SelectedPhotosAdapter type.

The behaviour has to survive the rename exactly. The formattedName observer writes to nameInput only when the text differs. That guard stops the loop between the watcher and nameText, and it must stay. savedName still writes without comparing, so the saved name still flows into nameText. A null photoUris list is still ignored. The submit button is enabled only when isFormValid is true, not when it is null. The back callback still calls activityViewModel.handleBack() before navigateUp. The toolbar arrow still only navigates up, and I am not changing that here. The imports of the unnamed helpers go away, replaced by the androidx.activity, lifecycle, navigation and Koin imports.

A test should check several things. Typing in either field updates nameText or idText. A name with leading blanks is trimmed in the field without an endless update cycle. savedName and savedId fill the inputs when they are non-null. A null photo list leaves the shown list alone. The submit button follows isFormValid. A system back press calls handleBack and then navigates up, while the toolbar navigates up on its own. It is also worth checking that this fragment and the bank names dialog get the same DocumentFormViewModel instance from the graph's back stack entry.